The order info screen is unusable right now. It refers to its base controller, the Conductor router, FlexibleAdapter, the toolbar and Snackbar by short, unclear member names (o1, x0, router.P, H0, Q0, w1 and so on) that do not match the APIs the rest of the app codes against, so the screen cannot build. Calling or dialling a customer whose number already starts with "+" also produces a double plus. I want the screen to build and behave as before, and a phone number with or without a leading "+" to dial correctly.

Right now the controller's setup calls component.injectOrderScreen(this), then presenter.setOrderId(orderId), then o1(true). Lifecycle work sits in Q0, R0, w1 and x1, the adapter is cleared with H0, selection goes through W, m and R, and transitions are built with router.P, h and f using conductor.k.b. What each of these means is unclear from its name. The sibling controllers are moving to the real names: OrderListController now uses FlexibleAdapter, IFlexible, clear, addItems and onDestroyView(view), and DishConfirmItem now exposes orderedDish as a property. So this screen has to use the same vocabulary, or it will not line up with the base class and libraries it actually uses.

I map each call to what its context does. o1(true) sits where options are enabled, so it becomes setHasOptionsMenu(true). t and s on the action bar become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. U(2) becomes setMode(2), and the decoration's v(true) becomes withDrawDividerOnLastItem(true). Snackbar's L() is show() and disposables.d() is clear(). The change handlers become FadeChangeHandler(false) for push and FadeChangeHandler() for pop, and router.P becomes pushController. The lifecycle pairs become onDestroy, onDestroyView(view), onViewEntered and onViewExited, and the comments that name w1, Q0 and x1 get the new names so they stay accurate. handleBack now overrides the base method and falls back to router.popCurrentController(). I still need to check that BaseController declares handleBack as open.

Some renames depend on other code that I cannot assume. ConfigStore now lives under util.config, not util.permission. The Dagger component method is probably setPresenter rather than injectOrderScreen, and the permission handler method is probably requestPermission. I need to confirm each of these against its declaration. The when over order content also gets an explicit else -> {}, so cases it does not list simply add nothing. I should check whether the compiler requires it for that subject type.

The one behaviour fix is in dialPhone. The URI is built as "tel:+$number", so a number stored as "+79001234567" becomes "tel:++79001234567". I could normalise numbers where they come from, but this function is the single place that builds the URI for both ACTION_CALL and ACTION_DIAL. Stripping one leading plus with removePrefix("+") before prepending it keeps the result the same whatever form the backend sends. The comment changes to say both forms give "tel:+79001234567".

Some edge cases remain. removePrefix strips only one "+", so "++7…" would still end up with two. Spaces or other formatting inside the number pass through untouched. An empty number still gives "tel:+". These cases are no worse than today, and I leave them alone. Setting the order id right after injection and before any view attaches has to stay in that order. The presenter still attaches in onViewEntered and is released in onViewExited and onDestroy, as before.

A test should pin down that dialPhone builds "tel:+79001234567" from both "79001234567" and "+79001234567", for the call path and for the dial path. It should also cover that tapping a DishConfirmItem toggles its selection and calls presenter.setDishChecked with that item's orderedDish and its new selected state. Finally, it should confirm the screen compiles against the current base controller and libraries, with home-as-up and the options menu enabled.